The UI factory's label builder calls the core's case-conversion routine directly, under a name that doesn't match how the buttons and other UI code refer to the same step. I want the factory to go through the text-formatting entry point the rest of the UI uses. Label text must come out exactly as it does now.

Right now the label helper in UiFactory builds its TextLabel from core.applyCase(text, labelStyle). Here labelStyle is the s1.g.a_2 font taken from the GameRenderer. GameCore is gaining small final wrappers that only delegate to applyCase, one of which is formatText(String, s1.g.a_2). ToggleButton is moving to its own alias in the same way. So I switch this call to formatText and keep the same arguments. The font type already matches the wrapper's signature, so I don't need a cast. I could keep calling applyCase, but then the factory would be the one UI caller still reaching past the shared names. I'm also changing the comment above the in-place width multiplication so it names the value U rather than scale. The code still writes touchButton.scale, and how that field relates to U is unclear, so I don't touch it.

Nothing changes in behaviour. The wrapper returns applyCase's result, and the font size, width, colour and alignment stay as they were. A test should create a label through the factory for a text that applyCase would change. It should then check that the label's text equals applyCase(text, font) for that same font. Other UI files that still call applyCase probably need the same look.